The people list still uses the old people-info model, while visitor data now arrives as GameSummary objects. Tapping a person's other game must still open the details screen for that linked game. It must not open some other id, or users land on the wrong game.

Today OpenGameDetailsListener holds a PeopleInfo and puts its gameId into the "gid" extra for SDKGameDetailsActivity. The visitor parser now fills GameSummary with the fields renamed. The visitor's own "id" goes into gameId. The linked game's "gid" from the "u_" link entry goes into versionCode. The linked game's name goes into displayName. Swapping the listener's type to GameSummary and keeping item.gameId would still compile, but it would quietly send the visitor's user id as the game id. So the extra has to read versionCode. If a visitor has no link entry, versionCode is probably left at its default, as before.

HomeMeVisitorCallback already casts list items to GameSummary, and PeopleListAdapter probably needs the same type change when it builds this listener. The adapter still needs a look. A test should pin down that, for a visitor with id 7 linked to gid 101, the "gid" extra is 101 and not 7.